The generated view-binding classes find their child views through a `findChildViewById` helper on `androidx.cardview.R$style`. That is a resource class from the cardview package, and why it would carry a view lookup is unclear. It ties every binding to an unrelated dependency and makes these classes hard to trust or maintain. The bindings should use the standard view-binding lookup. Binding behaviour must stay exactly the same: the same views are found, missing ids still fail, and wrong view types still fail.

Today the `bind` method in `FakeInAppUpdateConfirmationBinding` looks up four children (close image, description, start button, title) with `R$style.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. I want the lookup to come from `androidx.viewbinding.ViewBindings`, which is the helper these bindings are meant to depend on. Then the `androidx.cardview.R$style` import can go. I only swap the receiver of each call and the import. I leave the `missingId` labelled block, the id assignments and the casts as they are. A bigger rewrite, for example plain `findViewById`, would change how the lookup behaves and touches more than needed. The null check and `break missingId` must keep the same failure path. The comment about a non-Button view still applies: the explicit cast raises ClassCastException, not the missing-view error.

The same swap is needed in every binding that imports `R$style`. That includes `WifiHelpConfirmBoxScreenFragmentBinding`, `MediaPlayerErrorOverlayBinding`, `ActionPickerItemBinding`, `NoDownloadFragmentBinding` and `RaidTypePageBinding`, and probably others too. In `NoDownloadFragmentBinding` the calls have no cast, so they rely on the generic return type. Guidelines and lookup-only views still have to fail `bind` when they are absent. Tests should check three things: `bind` succeeds on a complete layout, it throws when any one of these ids is missing, and it throws ClassCastException when a view has the wrong type.